When the debug log switch is turned off, the app offers to email the log file as an attachment, and it passes that attachment as a raw file path URI. On newer Android versions, handing a file:// URI to another app fails or is refused. The attachment should reach the mail app in a form it is allowed to open.

In DebugLogToggleListener, turning the switch off builds a send intent. If a log path exists, it sets EXTRA_STREAM to Uri.fromFile on that path and then starts the mail activity inside a try that swallows failures. Exposing a file:// URI across apps is rejected on recent platforms, so the attachment probably never arrives. It may even make the start fail silently. The screenshot share button has the same problem and is moving to the app's file provider under the authority package name plus ".files". I'll use FileProvider.getUriForFile with the same authority here so both paths agree.

getUriForFile throws if the log file sits outside the provider's configured paths. The provider's path configuration still needs a look to be sure it covers the debug log location. The null-path case stays as it is and sends the mail with no attachment. The receiving app probably also needs read permission on the URI, which is worth checking. A test should assert that EXTRA_STREAM is a content URI under that authority.